In TopSellingAdapter, the increment and decrement click handlers use meaningless local names such as `hu`, `R` and `s` for the quantity text and values. `R` is especially confusing in an Android class because it shadows the generated resource class. Rename these locals so the quantity logic is easy to follow. Behaviour must stay exactly the same: counts shown, stored per position, and the hide-at-zero logic.

Both onClick handlers read holder.productCount's text, parse it with Integer.parseInt, add or subtract one, and write the result back. The result is also stored in counts under the item's position. On decrement, a result of 0 sets the text to "0", hides linearLayout1 and shows btnAdd; otherwise the text is updated. The locals are named `hu`, `R` and `s`, which say nothing about what they hold. An int named `R` also shadows the generated resource class inside these methods, so any later `R.` reference there would break or confuse readers.

I'm giving the three values descriptive names: the raw string, the parsed count, and the new count. I'm doing this in both handlers so they read the same way. This is a pure rename, so the control flow, the exact `== 0` check and the calls on holder and counts all stay as they are. The unused topSellingObject lookup and the parse that throws on non-numeric text are outside the scope of a rename, and I'll leave them alone. A test, if one is added, should confirm that tapping increment and decrement updates the displayed text and counts as before, and that reaching zero swaps the layout visibility.